The permission result handler and its sibling listeners are plain Java, yet they still depend on Kotlin's runtime null-check helpers. These calls guard values that cannot be null here. They add clutter and tie the code to the Kotlin stdlib for no benefit. Remove the dependency without changing behaviour.

Today PermissionResultCallback.onActivityResult reads its stored activity and casts the result object to a map of permission to granted flag. It calls Intrinsics.checkNotNullParameter on the activity. Then, inside the loop, it calls Intrinsics.checkNotNullExpressionValue on each Boolean before calling booleanValue(). The activity is a final field, so it is set once at construction. The Boolean values are what the permission contract delivers, probably never null. If a null ever did show up, the unboxing in booleanValue() would throw anyway, only as a plain NullPointerException instead of Kotlin's message. So both checks are redundant, and I can drop them along with the kotlin.jvm.internal.Intrinsics import.

The same cleanup belongs in ReviewFlowListener, ReviewResultLogger, PrivacyAcceptClickListener and BaseAnalyticsActivity.logEvent/onCreate. BaseAnalyticsActivity still uses StringsKt, so that Kotlin usage remains and still needs a separate look. A test should confirm two things. A granted permission shows the permission_granted toast only once per result, and denied entries follow the existing branch unchanged.